The mod's source files spell out every import one class at a time, so the import headers are long and drift out of step whenever a file is touched. The MCSTARTGUIMenu menu class should use the same compact, package-level import style as the other menus, items and screens. Nothing in how the menu behaves should change.

MCSTARTGUIMenu currently imports twelve individual types, among them AbstractContainerMenu, Inventory, Player, FriendlyByteBuf, SimpleMenuProvider, ServerPlayer, Component, ItemStack, EmeraldUpdateModMenus and the NeoForge SubscribeEvent, EventBusSubscriber and PlayerEvent. I'm moving related classes like EmerladconsleMenu, MCSTARTGUIScreen and the item classes to one wildcard import per package, and this menu should follow. Each single-type import becomes an on-demand import of its package, which gives eleven lines because Player and Inventory share net.minecraft.world.entity.player. The class body does not change.

The main risk is name ambiguity. On-demand imports do not take precedence over each other. If one simple name used in the class exists in two of the imported packages, for example net.minecraft.world and net.minecraft.world.inventory, or chat and network, the file stops compiling. I still need to confirm that every name the class uses resolves to exactly one type. If one does not, I'll add a single-type import for just that name. The check is that the project compiles and the start GUI still opens from both the server and client side as it did before.